The HTML-loaded callback is written against opaque helper names (qo3, un3, bm3, po3). Nobody can tell at a glance that it is a one-argument Kotlin lambda with null checks that returns Unit. It should use the real Kotlin runtime names, matching the rest of the project, so it can be read and maintained. Its behaviour must not change.

Today HtmlLoadedHandler extends qo3 and implements un3<String, bm3>. In e it casts its argument to a String and checks it with po3.e. It checks the progress bar and the HTML text view with po3.d, hides the bar with visibility 8, sets the text from CursorUtil.fromHtml(ViewUtils.prepareHtml(str), 63), and returns bm3.a. From how these are used, qo3 is probably Lambda, un3 is Function1, bm3 is Unit, and po3.e and po3.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Sibling handlers such as ResponseStatusHandler2 and LoginErrorHandler are moving to those same names, so I'm following that and not inventing local wrappers.

The change is a rename only. The supertypes become Lambda and Function1<String, Unit>, the checks keep their exact message strings, and the return becomes Unit.INSTANCE. I need to add imports for those four kotlin types. The visibility value, the flag 63 and the owner field stay as they are. It is worth confirming that Lambda's constructor arity still matches what the constructor passes to super. A test should pin down that a non-null string hides the progress bar, that the text gets set, and that Unit comes back.